The charger notice panel sometimes decides wrongly whether the notice is cut off: the right arrow and the tap behaviour can go with the previous text rather than the one now shown. The check for truncation should always measure the text the user actually sees.

At present, when `notifyInfo` is non-empty, the method makes `chargerNotifyInfo` visible and posts a runnable on `chargerNotifyText`. That runnable looks at the text's layout to decide whether to show the arrow and make the panel clickable. Only after it is posted does the method assign `chargerNotifyText.text`. The comment says the check runs after the text set below has been laid out, but that depends on when the posted runnable runs relative to the relayout that setting the text triggers. I can't rely on that order. The runnable may read a layout still built from the old text, or no layout at all. The arrow and click state then go with stale content.

The fix is to assign the text first, right after making the panel visible, and then post the check. I'll also update the comment to say the text is set above. I'm keeping the post rather than checking right away, because `layout` can still be null before measurement. Nothing else needs to change. A test should switch from a short notice to a long one, and back, and confirm the arrow and clickability follow the current text.